The "back for points" tip screen in the native deal web view activity opens a raw resource stream to decode its tip image and never closes it, so every showing leaks a stream. The bitmap also lives only in a local variable. Separately, the small close icon on the tip does nothing. It should dismiss the tip for the day exactly as the cancel button does. Users expect any "X" to close the prompt.

Right now the tip branch calls BitmapFactory.decodeStream on getResources().openRawResource(R.drawable.iv_back_integration_tip) inline. It only catches OutOfMemoryError, where it logs and falls back to loadDealWeb(). Nothing ever closes the InputStream. I'll open the stream before the try and close it in a finally block, swallowing the IOException, because a close failure should not change the flow. That way the stream is released on success and also after an OutOfMemoryError. I'll store the decoded image in the activity-level bmp rather than a local. Then it can be recycled or cleared when the activity goes away. I still need to check that the bmp field exists and is released somewhere sensible, such as onDestroy. Otherwise holding it in a field only extends its life.

In onClick, the branch for btn_back_integration_cancle records today's DAY_OF_YEAR under "current_day" and calls loadDealWeb(). I'll extend that condition so R.id.iv_tip_cancel takes the same path. Copying the body into a separate branch would let the two drift apart. I need to confirm that iv_tip_cancel exists in the layout and has this activity as its click listener. If it doesn't, the new condition is dead code. A test should confirm two things. Tapping the X stores the current day and loads the deal page, just as the cancel button does. Showing the tip, including when decoding fails, leaves no open stream.